The javadoc comments on the tests in HelpJobsTest start with internal tracking labels like "J29:" and "J30:". These labels mean nothing to anyone reading the code. The comments should just describe what each test checks, so the test documentation reads clearly on its own.

Each test method in HelpJobsTest has a one-line javadoc. Right now the line opens with a label such as "J29:" on helpCentreOpensAnswersPagesSelfCheckAndHotline and "J30:" on selfCheckNamesWhatBlocksOrdersUntilNothingDoes. The sentence after the label already says what the test covers: questions opening their answer or web page, self-check and hotline in one case, and network, location, overlay permission and account status in the other. The label adds nothing a reader can act on.

I'll drop the prefix and capitalise the first word that remains. The wording stays the same, and no test logic, annotations or assertions change. I'm not renaming the methods or rewriting the descriptions, because they are already fine. Other test files probably carry the same kind of prefixes and should get the same treatment, which I still need to check across the project. Since only comments change, there is nothing new for a test to cover. The existing tests should behave exactly as before.